When saving the Seoul sitter certificate image to the gallery, the app shows "이미지가 저장되었어요." even when the save fails. A user who sees this may leave the screen believing the image is in their gallery when it is not. The screen should report success only when the image is actually saved. Otherwise it should show the app's usual temporary-error message. This applies both on Android Q and later and on older versions.

Right now the certificate screen compresses the bitmap to PNG inside ByteArrayOutputStream().use and passes the bytes to ImageUtils.saveImage on Q and later. Below Q, once permission is granted, it calls ImageUtils.saveImageLegacy. In both branches it then shows the success toast without condition, because neither call reports failure to the caller. ImageUtils.saveImage is changing to return a Boolean, false when the write fails, with no entry left behind. I will rely on saveImageLegacy returning a Boolean too, but I still need to confirm that.

On the Q path I can take the value of the use block directly, since its last expression is the saveImage call. Then I choose the toast text from that result, using the same temporary-error string the app already uses elsewhere. The legacy branch works the same way inside the permission callback. The denied-permission dialog stays as it is.

The same pattern of unconditional toasts exists in ChildDevelopmentShareDialog, NightLetterActivity, NightLetterCollectActivity and ImageFullActivity. Each needs the same treatment so the screens stay consistent. A test should make saveImage fail, for example with a resolver that returns no URI, and check that the error toast appears and no gallery entry remains.